On the location search, a user with no saved address and no recent search sees two search cards. The fresh places search that the empty list opens should replace what is in the screen's container, so exactly one search field shows.

Today `replaceFragment` takes the id of the parent of the calling fragment's own view and replaces into it through `getParentFragmentManager()`. That works for a fragment that sits directly in the activity's container. But the saved-address list probably lives inside the places fragment's child fragment manager. When it finds nothing and opens a fresh places search, the new fragment lands in the nested container. The outer search card stays, so two fields show.

I would rather not guess the target from the view tree. I'll use the container the fragment names through `getContainerId()` and replace through the activity's `getSupportFragmentManager()`, so the new screen takes over the outer container. If there is no activity, or the id is 0, the method does nothing. That matches the old early return when there was no view or parent. I still need to check which fragments rely on the old nested behaviour and what each one returns from `getContainerId()`.

The tests should pin down three things. The fragment in `sla_fragment_container` ends up tagged "LocationDeniedFragment". Exactly one `et_search_location` is shown in the window. The rest of the search flow still works.